The shopping-cart gift row binding, like its sibling bindings in the cart and order modules, identifies its binding variables and property changes through hand-kept constant holders. Each module has its own: Codes in one style, Codes.EVENT_HANDLER in another, plus BindingIds and RequestCodes. Row clicks also go through module-specific listener classes. This makes it hard to be sure that the ids the framework passes in are the ones being compared. If they differ, the event handler or view model can be silently rejected and fields never refresh. All of these bindings should use the data binding ids each module generates and one shared click-forwarding helper. The drawable adapter should be referenced from the common binding package.

Right now ScItemGiftChildBindingImpl compares incoming ids against app.config3.Codes. setVariable checks Codes.eventHandler and Codes.viewModel. The setters call notifyPropertyChanged with those same constants. Every onChangeViewModel* method marks its dirty bit only when fieldId equals Codes._all. The data binding runtime calls setVariable and the onChange hooks with ids from the module's generated id class. These comparisons are only correct if the hand-kept holder agrees with that class value for value. If they ever drift, the failure is silent. setVariable returns false, so the handler or view model is never taken. An ObservableField change returns false, so its bit never lands in mDirtyFlags and the view goes stale.

The fix I want is to compare against com.solravo.honeybee.shoppingcart.BR directly. BR.eventHandler, BR.viewModel and BR._all are the exact names the code already uses. I could have kept a per-module holder and tried to keep it in sync. But the sibling bindings show how that has gone: one uses Codes.EVENT_HANDLER and Codes.ALL, another app.feature.shop.cart.BindingIds, the order module RequestCodes. Three naming schemes for the same ids is the problem itself. Using the generated class means there is nothing left to keep in sync.

The click path has the same spread. This row uses app.shoppingcart.callback.ItemClickListener and implements its ClickCallback. The order coupon row uses TrackedClickListener. I'm moving all of them onto a single app.binding.callback.ClickForwarder with the same shape: constructor (callback, sourceId), implemented as ClickForwarder.ClickCallback. The source id passed for mCallback6 stays 1, so the existing branch in _internalCallbackOnClick still matches. The listener is still attached to mboundView0 in the same apply block. The goods binding hands out ids 1 through 8, and each must keep matching a case there. Its comment that still names ItemClickListener should probably be reworded too.

The third piece is DrawablesBindingAdapter. It is imported from com.lordalio.core.common.binding, while ImageViewBinding already comes from com.lordalio.common.binding. I'm pointing it at the common package and calling setDrawables instead of setViewBackground. The argument list for tvDisableReason stays identical: the bee_black colour, one 2.0F value, everything else zero or null. I still need to check that setDrawables in the common package takes the parameters in that same order and count. A positional mismatch would compile for many of the floats but put the colour or radius in the wrong slot.

The dirty-flag layout does not move. invalidateAll still sets only bit 13. The per-field masks from 0x1 to 0x400 and the 0x800 and 0x1000 setter bits stay as they are. Only the ids being compared change. Every other binding using the old holders and listeners has to move in the same pass: the coupon detail, cart goods and order coupon rows, and the rest. Otherwise the old classes can't be retired, and the BR import has to be the right module's: shoppingcart for these, order for the coupon list.

A test should pin down several things. setVariable with BR.eventHandler and BR.viewModel returns true and stores the objects. An unrelated id returns false. Firing BR._all on each observable field requests a rebind, and a non-_all id does not. A click on the root reaches GiftListDialog with source id 1. After the first executeBindings, tvDisableReason has the expected background colour.